The system messages list and the project device-picker each carry their own private copy of the same API-reply handling. The copies have already drifted apart. In the system messages list, a network failure does nothing: the user gets no feedback when loading the list, or accepting or refusing a transfer, fails to reach the server. I want one consistent reply behaviour across these home and account screens:
- On the server's success code, the screen's work runs.
- On any other code, the server's message is toasted.
- On a failed request, the usual server-error toast appears.
- On a 401, the user is sent to sign in again.

Right now the fragment declares an inner abstract `Reply` extending `BaseCallback<String>`. It sets `mType` to `String.class` and parses each success into a `BaseResponse`. It calls the package-private `done` when the code is 0 and toasts `getMessage()` otherwise. It calls the fragment's `relogin()` when the error response code is 401. Its `onRequestBefore` and `onFailure` are empty. The device-picker activity has an almost identical inner `Reply`, except that it toggles a loader and shows `toast_server_error` on failure. Two copies of the same rule is the real problem, and the fragment's silent failure is the visible symptom.

I'm pulling this into one public abstract class in the main package, `ServerReply`. It takes a `Context` for the toasts and a `Runnable` for the sign-in, because an inner class can't be shared and the two owners have different base classes (`BaseFragment` vs `BaseActivity`). Passing `relogin` as a `Runnable` keeps `ServerReply` from depending on either base class. The fragment can hand over `this::relogin`. In `handleSystemMsg`, which sits inside an anonymous `DialogInterface` listener, `this` is the listener, so I need `SystemNewsListFragment.this::relogin` there. The shared `ServerReply` has a public abstract `done`, so every override becomes `public void done`. After that, the fragment no longer needs the okhttp `Request`/`Response`, `BaseResponse`, `BaseCallback` or `Toast` imports, and it imports `ServerReply` instead.

Behaviour in the fragment changes in one way only: a failed request now shows the server-error toast instead of nothing. The success and 401 paths are the same as before. An error with any other status still does nothing, as before. The shared `onRequestBefore` is empty, so the fragment gains no loader. The device-picker's old reply did show one around each request, so how that activity keeps its loader still needs a look when I move it over.

A test of `ServerReply` should check five things:
- A body with code 0 calls `done` with the raw result.
- A non-zero code toasts the server's message and skips `done`.
- `onFailure` toasts `toast_server_error`.
- A 401 in `onError` runs the supplied `relogin` exactly once.
- Another error status neither toasts nor relogs.

For the fragment itself, I want to confirm that accepting or refusing a message still reloads the list through `getSystemMsgList` on success.